The RTMP publish module talks to the rest of the SDK in bare integers. Publish state messages use 0/1 for the message type and 0–3 for the state, and quit packets are marked with cmd -1. The proxy that turns these messages into listener callbacks has to match the same literals by hand. Nothing ties the sender and the receiver together, so a renumbering or a typo would silently give the wrong callback. I want these codes named in one shared place and used on both sides, with no change to the values that go out.

Right now the publish module's state reporting runs entirely on literals. postState(subType) wraps its argument in PublishMsg(0, subType, null), and the traffic overload builds PublishMsg(1, 0, data). The call sites pass 0 when a prepare is queued in sendPreparePublish, and 1 when a connect returns -1 or a send failure triggers a reset. They pass 2 after a successful connect and 3 when reconnect runs without a usable state. Quit packets are recognised by cmd == -1, both in checkQuitPacket and in the removeAll calls in doStop. Someone reading the module has to reconstruct what each number means from surrounding comments or from the consumer side.

The consumer side is onPublishStatusChanged in the stream proxy. It checks type 0 for state and type 1 for traffic info, then maps subType 0→CONNECTING, 1→RECONNECT, 2→CONNECTED, 3→FAILED, with anything else falling back to FAILED. That mapping is the real contract. It only works because two files happen to agree on the same integers. The fix I want is to give those integers names on PublishMsg, and a quit-command name on MediaPacket, then use the names in both places. The compiler then links producer to consumer, and a future renumbering happens once.

I could add private constants inside the publish module, or an enum. Private constants would still leave the proxy matching literals, which defeats the purpose. An enum would change the shape of PublishMsg and ripple into every place that builds or reads it. Plain Int constants on PublishMsg and MediaPacket keep the wire values and the constructor signatures as they are. They also read naturally at call sites and in when branches. The proxy and the hotplug checker are getting the same treatment for their own magic numbers, such as module ids and stream source types, so this fits the wider cleanup.

The values themselves must not move. TYPE_PUBLISH_STATE must stay 0 and TYPE_TRAFFIC_STATISTICS 1. The subtypes must stay 0 through 3 in the order CONNECTING, RECONNECT, CONNECTED and SEND_FAILED. CMD_QUIT must stay -1, because whatever enqueues quit packets, probably elsewhere in this module or a sibling, still needs a look to make sure it uses the same constant rather than its own -1. The "3" subtype maps to PublishState.FAILED in the proxy, and I'll keep that mapping intact even though the name describes a send failure.

One small fix comes along. The per-frame log decides "video" versus "audio" with mediaPacket.type == 4, while the line just above computes isVideoFrame from MediaPacket.VIDEO_H264. The log should reuse isVideoFrame so both branches agree on what a video frame is. If VIDEO_H264 is 4 this changes nothing. If it isn't, the log was simply wrong. I'll also note that postState(subType, data) accepts a data argument that never reaches the PublishMsg. Callers pass 1 and 0 there, and that is worth a look separately rather than folding it in here.

For tests, I'd pin down the numeric values of each new constant so an accidental renumbering fails loudly. I'd add a unit check that onPublishStatusChanged maps each subtype constant to its PublishState and forwards traffic data only for the traffic type. A further check should confirm that checkQuitPacket returns null for a packet with the quit command and passes others through. doStop should strip quit packets from both queues.